When the call screen in MediaHelpActivity closes, it stops receiving EventBus events, but the message registry still holds the destroyed activity as its call listener. Later call events can land on a dead screen, and the activity leaks. Closing the screen should release that registration. It must not disturb a newer call screen that has already registered itself.

In onDestroy, MediaHelpActivity releases the zego player and its own player, stops the call timer, dismisses the popup and unregisters from EventBus. It never clears itself from MessageProviderRegistry's eventDispatcher, even though it apparently acts as the call listener there. As a result the dispatcher keeps a strong reference to a destroyed activity. Any later call event is routed to it, and the activity cannot be garbage collected.

A plain setCallListener(null) in onDestroy is not enough. A new call screen can start, and register itself, before the old one's onDestroy runs, and an unconditional clear would then drop the live listener. So I check getCallListener() === this first, using reference identity, and only clear when the dispatcher still points at this instance. I should update the existing comment to match. A test should cover both cases. Destroying the sole call screen should leave the listener null. Destroying an old screen after a new one has registered should leave the new one in place.